Meal times can only be read and updated by fasting mode. Callers that deal with the app's meal types (breakfast, lunch, dinner) have no direct way to read or store the time for a meal. They need one, so meal-type based screens and data can use the saved times consistently.

Today MealDurations keeps breakfastMillis, lunchMillis and dinnerMillis and exposes them only through FastingMode. There is a getter that switches on FastingMode.BREAKFAST, LUNCH and DINNER, plus setValue(mealType: FastingMode, value). Code that works with MealType from the weightloss data enumerate package has to translate into FastingMode first. That is awkward, and the conversion is easy to get wrong. I'll add a getTime(MealType) and setTime(MealType, Long) that map straight onto the same three fields.

Adding overloads is simpler than writing a MealType-to-FastingMode converter. It also leaves the existing FastingMode paths alone. The when blocks are exhaustive only if MealType has exactly these three values. If it has more, the compiler will flag the getter, and I need to check that. Callers that move to the new methods still need updating elsewhere. A test should set each meal type and read it back. It should also check that the MealType and FastingMode accessors see the same stored value.